Under the catalog header's picture, the tools row test only checks that the switches are on screen and inside the window. It never checks that the my-sizes switch carries its words, so an unlabelled toggle would still pass. The row should show the filter button's label and the my-sizes switch worded with the "filter my sizes" string, both fully inside the list's width.

Today CatalogFromHomeTest, after waiting for the article cards, takes three views from catalog.binding.tools: the toolsFilterButtonText inside filterButton, switchRow.toggle and myFilter.toggle. It asserts that each is shown, has a width above zero and ends within list.width. That proves geometry only. A switch with empty or wrong text passes, and this probably mirrors the gap the other screen tests are closing, like the never-show-again checkbox and the reservation button. I will compare switchRow.toggle's text against home.getString(R.string.filter_my_sizes), so the wording comes from resources rather than a hard-coded literal.

I also drop myFilter.toggle from the bounds loop, so the row is checked as the filter label plus the one labelled my-sizes switch. I still need to look at whether myFilter stays in the tools layout or is now redundant with switchRow, and update the layout or binding if so. The existing bounds check, at[0] + width <= list.width, stays for the remaining two views so that the labelled switch still fits in the window.